The line dropdown on the results screen does not build. Its anchor field, its field label and the extra entry that appears when there is an error are wired to things that do not fit the parameter types they are passed to. Its dismiss callback's parameter type also differs from what the screen's LineDropdown passes. Material's experimental exposed-dropdown API also needs an opt-in. I want the dropdown to compile and behave as before: a read-only field labelled "Линия" that opens the line menu, plus the extra first entry while there is an error.

Right now LineDropdownBox is a class whose invoke draws a read-only, disabled TextField inside an ExposedDropdownMenuBox scope. It then lists the lines in a menu and adds one leading DropdownMenuItem while hasError is true. Several arguments don't type-check. onValueChange gets PointValueSelector(5) itself, not a (String) -> Unit. label gets ChartPreviews.previewB and the item's text gets ChartPreviews.previewC, and neither is a composable lambda there. The class uses ExposedDropdownMenuAnchorType and ExposedDropdownMenuBoxScope without opting in to ExperimentalMaterial3Api. And onDismiss is declared as (MeasurementLine) -> Unit, while LineDropdown hands over onItemFocus, which is now (String?) -> Unit.

The smallest fix is to wrap each argument in a lambda of the shape Material expects and keep the underlying behaviour. onValueChange becomes a lambda that calls PointValueSelector(5) with the new text. The label becomes a composable that renders "Линия". The error entry's text becomes a composable lambda that draws the legend row. I'm putting the opt-in on the class, not on each call, because the whole class works inside the experimental box scope. I'm changing onDismiss to (String?) -> Unit so it matches what LineDropdown passes, and ValueCallback(onDismiss, 1) stays as it is. I still need to check that ValueCallback accepts that function type.

The field is both disabled and read-only, so onValueChange should hardly ever fire. Wrapping it changes nothing the user can see. Other callers, such as PointsCardContent's key, need the same lambda treatment. A UI test should check three things: the field shows "Линия", the extra entry appears only while hasError is true, and tapping a line still reports its id.